In the recommended paid-lesson list, the last row gets special 10 dp side margins. When the list scrolls and that row's view is recycled for another position, the special layout stays on it, so ordinary rows can show the wrong margins. Every row other than the last should always keep the layout it was originally inflated with, however views get recycled.

Right now the bind method in LessonRecommendPaidItemAdapter replaces the layout params of the ll view with fresh LinearLayout.LayoutParams only when position equals getItemCount() - 1. Those params are MATCH_PARENT by WRAP_CONTENT, with 10 dp left and right margins and zero top and bottom. Nothing undoes this for other positions. Because the RecyclerView reuses holders, a view that was once bound as the last row keeps those params when it is rebound to an earlier position. That is the visual bug.

I can't just build "normal" params in code for the other branch. The inflated params of ll probably come from the XML, with its own margins and size, and rebuilding them by hand would copy that layout and drift away from it. So the first time a view is bound, I keep its inflated params as a tag on ll, keyed by R.id.ll. Non-last rows then get those params back. The tag is only set while it is null, so the last-row params never overwrite the stored original. One edge case: the stored object is the very instance ll was inflated with. Nothing else should mutate it, probably, but that is worth a check. A test should bind a holder as the last row, rebind it to an earlier position, and confirm the original margins come back.